The account-opening screen's binding does not fit the layout or the activity that uses it. It looks up the fragment container under an id the layout probably lacks, so binding fails, and the activity's accessor for the root view is not there. Both should work.

Right now AccountOpeningBinding implements ViewBinding and overrides getRoot(). Its bind routine looks for the FragmentContainerView under R.id.fragmentContainer. If findViewById returns null, it breaks to the missingId path. The layout's holder probably uses the id fragment_main_holder, so binding fails there. The activity calls the root under the name g(), which the class does not have. The sibling bindings (FInitBinding, SelectSourceDestBinding and others) are dropping the ViewBinding interface. I'll do the same here, since the interface probably isn't on the classpath.

I will change the looked-up id to R.id.fragment_main_holder and keep the fragmentContainer field name, so callers of the field are untouched. I'll add g() and keep getRoot(), both returning the same rootView, rather than renaming getRoot(), because other code may still call it. The @Override on getRoot() has to go along with the interface. The activity's call sites and the layout's ids still need a look. A test should bind the inflated layout and check three things: fragmentContainer is non-null, no missing-id failure occurs, and g() and getRoot() return the same LinearLayout.